The in-flight screen only warns about traffic from the ADS-B feed. Pilots who carry a GDL90 receiver get nothing from it on this screen, so aircraft that receiver sees never raise a proximity alert. When traffic alerts are enabled, the in-flight screen should also listen for GDL90 reports on UDP port 4000, GDL90's usual port. It should alert on those aircraft, excluding our own, using the same limits as the ADS-B ones, and list them beside them. Missing a nearby aircraft that a connected receiver already reports is a safety gap.

Today InFlightScreen builds `traffic` once from the ADS-B feed. It runs `AirfieldSearchAction2(adsb, fix.lat, fix.lng)`, drops the ownship entry and maps each aircraft to a `TrafficTarget`. That list is the only thing handed to `TrafficProximityKt.detectProximityAlerts` together with the fix and `trafficSettings`. `TrafficPacketReceiver` exists, but nothing on this screen uses it, so GDL90 reports never reach the alerts.

I'm giving the receiver a cold `packets(port = 4000)` flow. It opens a DatagramSocket, emits each decoded `TrafficPacket`, and closes once collection stops. The socket uses a 500 ms timeout so the loop can check `isActive`, and the flow runs on Dispatchers.IO. On the screen I inject the receiver with `koinInject` and collect inside a `LaunchedEffect` keyed on `trafficSettings.enabled`. That way the socket is only open while alerts are on, and toggling the setting cancels or restarts it. I could have pushed packets into the shared `stateHolder` and observed `readonlyState`. But a collection tied to the composable means leaving the screen closes the port, and nothing lingers.

Packets arrive one at a time, while an alert should reflect the latest state of each aircraft. So I keep a `Map<String, TrafficTarget>` keyed by the packet's `address` and replace the entry on every report. That avoids piling up every report from the same aircraft. Ownship reports are skipped, matching the ADS-B filter. The detector then gets `traffic + udpTraffic.values`. An aircraft seen by both sources could therefore alert twice, once under its ADS-B callsign and once under the GDL90 name. I accept that for now. Entries also never expire while the screen is open, so an aircraft that stops transmitting keeps its last position. That probably deserves a follow-up look, but it isn't part of this change.

If the port is busy, the IOException ends the flow and its message goes into the receiver's state instead of crashing the screen. The `finally` clears `socket` and resets `listening`. The track is converted with `toFloat()` as on the ADS-B side. The alert text uses `target.id`, which for GDL90 targets is the packet's name. I'm also updating the screen's KDoc to mention GDL90 traffic.

A Robolectric test should pin down the whole path. It grants location, simulates a GPS fix, and opens `in_flight`. It then sends a GDL90 target through `TrafficFeedStub` to port 4000, 0.6 NM north and about 300 ft above the fix, within the default limits. It waits until a text line starts with "F-GTRA" and contains "NM". The screen's effect opens the socket only after composition, so the test must keep resending inside `waitUntil` rather than sending just once.